When a device doesn't have the store app, the quick action that should open the app's web page can fail instead. The page should open in the browser so the user still gets there, not get an error.

When the first attempt to open the link fails, the fallback in AppHelper shows a toast. It then builds an ACTION_VIEW intent for a web address and starts it through SamHelper.appContext. That intent carries no flags, and appContext is probably not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. Because the fallback sits outside any try, that exception reaches the caller, so the fallback defeats itself.

The fix is to add the flag whose value (268435456) is Intent.FLAG_ACTIVITY_NEW_TASK to the fallback intent. I considered passing an Activity context instead, but appContext is what this path already uses. I also update the comment so it no longer claims the flag is missing. A fallback with no app to handle it can still throw, and that stays as it is.

A test should register only an https-handling browser and turn on activity checking. It then triggers the quick action and asserts that the started intent has the https scheme and the NEW_TASK flag.